WoodPile's burn step tries to log how many log entries it marked as burnt and how many it deleted. The data-access calls it uses return nothing, so those counts are missing. finishBurning() should report the real number of affected rows, both in its debug message and in its return value.

Right now the three write queries in LogDao are declared as suspend functions with no return type. These are updateLogsStatusByStatus, updateLogsStatusByIdAndStatus and deleteLogsByStatus. WoodPile.finishBurning() assigns their results to burntLogsCount and deleteLogsCount and returns the delete count as an Int, but Unit carries no count. It also calls updateLogsStatusByStatus with the argument names from and to, which do not match the declared parameters currentStatus and newStatus. Room can return the affected-row count from an UPDATE or DELETE @Query if the function is declared to return Int. Declaring that return type is the simplest fix, and it avoids adding a separate count query that could race with the write. I will make all three functions return Int for consistency, even though only two are used in this flow.

The call site in finishBurning also needs to switch to currentStatus/newStatus. I also notice that build() starts Roomier on the table name "Log", while the queries use "Logs", so I will change that name to "Logs". Any other callers of these DAO methods probably keep compiling, because they can ignore the result.

A test should insert BURNING and BURNT rows and check two things: the update count equals the number of BURNING rows, and finishBurning returns the total number of deleted BURNT rows, which can exceed the updated count.